The lazy list composables `b` and `c` can skip recomposition. When a caller rebuilds its list-content lambda with new data, the list can keep showing stale items. Both functions should run on every recomposition so that the latest content builder always reaches the underlying LazyColumn/LazyRow.

`b` and `c` wrap LazyColumn and LazyRow. They take modifier, state, contentPadding, arrangement and a LazyListScope builder, plus composer, changed and default masks. Every caller passes a default mask with bit 8 set, and bit 8 is the content parameter. The Compose compiler reads that bit as "content is static". It then treats the parameters as unchanged and lets the function skip. Callers build a fresh builder that captures new data, but a skip means it never reaches the list, so updates are lost.

I could change every call site's mask. That is scattered and fragile, and the callers' masks probably come from other generated code. Instead I am marking both functions @NonSkippableComposable (from androidx.compose.runtime) and explaining the reason in the header comment. Always running costs a little recomposition work, which is fine for list wrappers. State may be a LazyListState or its vc5 wrapper, and that handling stays as it is. A test should recompose a caller with changed item data and check that the rendered list shows the new items.